Lambda and function classes return a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin callers expect the standard `kotlin.Unit` singleton. `DispatchFunction2.invoke` and its sibling classes should return the real Kotlin unit, so that results compare correctly when they cross into Kotlin code.

Today `DispatchFunction2.invoke` holds `UnitValue.INSTANCE` in a local `unit` and returns it from every kind of the switch. Kinds 0, 2 and 3 set the lowest bit of flags and pass it through changedFlags. Kind 1 and the default pass flags as an argument. Kotlin code that checks a result against `Unit`, or casts it to `Unit`, gets a different object, probably one that is not equal to it. The comment above the switch also names `UnitValue.INSTANCE`. I'll import `kotlin.Unit`, type the local as `Unit`, assign `Unit.INSTANCE`, and update the comment so it matches.

I could adapt `UnitValue` to delegate to Kotlin's unit, but then a second sentinel type stays in use. Replacing it at each call site is clearer. The same swap is needed across the sibling classes. Two of them use `UnitValue.VALUE` or `UnitValue.instance` instead of `INSTANCE`, so I need to search for every spelling, in the Kotlin files as well. Control flow stays as it is: unboxing `num` still throws on a null second argument. A test should assert that each kind returns `Unit.INSTANCE` by identity.